Levels do not sit at their own coordinates on the playing field. Each map is placed a fixed number of rows down a larger fixed-size grid, so a cell at map row 2 turns up at grid row 8. Anyone reading positions, doors, switches or mirrored movement has to add the same hidden offset by hand, and the edges of the field do not match the map. Map coordinates should be grid coordinates, with row 0 at the top of the map, so positions read straight from the map and movement stops at its real edges.

Right now every grid lookup in the single-player tests carries a vertical shift of 6. After the opening moves Kodo stands at y 8 on level 0. The highlight and marker checks look at grid[3][8], grid[2][8] and grid[4][8], and the door and switch checks at row 7. The mirrored spike's next y is 19 minus its current y. ClearLevelTest even checks the player's row as y minus 8. All of these are map positions pushed six rows down. For the mirror, that puts the reflection on row 6 plus row 6 plus the map's last index, which is probably 7.

I want the game to index its grid directly by map coordinates, so I am not adding another translation layer on top of the offset. Every expected row here then moves up by exactly 6, except the mirror constant, which drops by 12 from 19 to 7. Kodo goes to y 2 and then y 4, the highlights to row 2, and the doors to row 1. The mirrored spike becomes 7 minus its y, and the player who falls back lands on y 3. The x values stay as they are. I could keep the offset and add helpers in GameDriver to convert, but that would hide the real defect, which is that the field's shape does not follow the map.

The edges need the most care. A fixed 16 by 16 bounds check no longer describes where a piece may go once the grid is the map's size. So the movement helper in MultiPlayTest should ask the piece itself, through taker.canStepTo with the map, and should not compare x and y against 16. The mirror formula depends on the map height, so if any map is not 8 rows tall the 7 probably becomes height minus 1 in the game code. That needs checking there, not just in the tests.

The tests should pin down the new coordinates exactly: the starting and stepped y of Kodo, the rows where highlights, doors and markers appear, the spike reflection, the row the player lands on after a fall, and the row reached when level one is cleared. These should be absolute positions, with no arithmetic on an offset, so any offset that comes back shows up at once.